The survey result screen's code is cluttered with repeated explicit casts to the answer type every time it reads an answer from a question's answer list, plus a redundant string conversion when it sets the percentage label. This noise makes the loop that builds the summary text and per-answer rows harder to read and review. I want that code tidied up so it reads directly, with no change at all to what users see: the same answer labels, the same percentages with two decimals, and the same summary text.

In `ResultFragment`, the nested loop walks every question in `vector_question` and every answer in `getListAnswer()`. For each answer it appends a lettered line to `sb_survey`, inflates a row, sets the answer text, looks for the first entry in `list_answer` with a matching id to compute the percentage, and appends to `sb_result`. Every one of those reads wraps the element in `((AnswerItem) ...)`. The percentage label also goes through `String.valueOf(result)` even though `result` is already the `String` returned by `String.format("%.2f", percent)`.

The casts would only be needed if the element type were unknown to the compiler. `getListAnswer()` on `QuestionItem` probably returns a generically typed list of `AnswerItem` already, which would make each cast redundant. I still need to confirm that signature before dropping them; if it returns a raw list, removing the casts would not compile and the typing would have to be fixed there first. Since nothing else in the project should need to change for this, I expect the typed return to already be in place.

I could pull the current answer into a local variable to shorten the repeated `vector_question.get(i).getListAnswer().get(j)` chains, but I'm keeping the cleanup minimal: drop the casts, drop the `String.valueOf`, and remove the `AnswerItem` import, which becomes unused once no cast names the type. The id comparison with `==` is left as written, so its behaviour is whatever it is today; I'm not touching the matching logic, the percent bands, the `(int) percent` progress value, or the `" (0.00 %): "` fallback for answers with no matching row.

Because this is purely a readability change, the main check is that the file compiles and the output is identical. A test, or a manual comparison, should pin down that for a question answered by a known number of users the row label shows the same two-decimal string followed by "%", that `sb_survey` and `sb_result` produce the same HTML lines with the alphabet key prefixes, and that an answer absent from `list_answer` still shows the 0.00 % text.